The two text views at the bottom of the list layout are exposed under the generic names titleText and subtitleText. That hides what they show: the month's net total and the month title. Code such as ValueTextUpdater reads as if it sets a title. The binding should name these views for their role.

Right now ListLayoutBinding declares two final TextView fields, titleText and subtitleText, and assigns them straight from constructor arguments with no null check. ListLayoutBindingImpl passes both through in the same order. ValueTextUpdater writes the currency-formatted net amount into titleText. When the value is exactly zero it writes a fixed "0.00" string in green_slight. When it is positive it uses green_slight, and when it is negative it adds a leading "- " and uses red_deep. So "titleText" is really the monthly net figure, and the other view is probably the month heading. The plan is to rename them to monthNetText and monthTitle.

The binding fields follow the layout view ids, so the ids in the layout XML probably need renaming too. Otherwise regeneration brings the old names back. I keep the argument order unchanged so the Impl constructor still matches its superclass. Every other use of titleText or subtitleText, such as an activity or fragment, still needs checking. A build confirms nothing is missed. A test should check that zero, positive and negative values still produce the same text and colour on monthNetText.